Filters currently only hold a set of activity types and a time span; nothing decides whether a given trip passes them. The trips repository needs to narrow the stored trips by the user's filters. So, given a trip, we want to know if its activity type is allowed and if its start falls in the chosen week, month, year or custom range.

Today Filters just stores activityTypes and timeSpan after null-checking timeSpan. The repository's updateFilters has nothing to apply them with. Keeping the check on Filters means every caller applies the same rule. I'll add a method that takes a Trip. A null activityTypes means every type is allowed; otherwise the trip's activityType must be in the list. Timing uses trip.date, the start.

For CustomTimeSpan, from and to are inclusive bounds compared against the start in milliseconds. Either can be null, which leaves that side open. For week, month and year I roll a Calendar back from now by one WEEK_OF_YEAR, MONTH or YEAR. That handles month lengths and leap years better than subtracting fixed milliseconds. Any other TimeSpan kind passes everything, so an unknown span never hides trips.

A test should cover several cases:
- a trip of an excluded type,
- a trip exactly on a custom from or to,
- open-ended custom ranges,
- a trip just inside and just outside the past week.

Since "now" moves, those cases should use dates well clear of the edge. I still need to check where the repository applies these filters.